The request helper's get, post, upload and download methods take a callback type whose name, ResultCallback, is also the name of the business-level result callback that reports an integer code with each outcome and separates failures from errors. The helper only ever knows "the request worked, here is the body or file" or "it failed, here is a message", so this overlap leaves callers unsure which contract they are implementing. The helper should accept a plain request callback, RequestCallback, with one success and one error method, keeping ResultCallback for code-carrying business results.

Today every public entry point in HttpRequestHelper, namely both doGetRequest overloads, both doPostRequest overloads, uploadFile and downloadFile, plus the private handleError, is typed against ResultCallback from core.callback. Get, post and upload use ResultCallback<JSONObject>, and download uses ResultCallback<File>. The class comments describe what the helper promises. The synchronized keyword covers only building and enqueueing, so callbacks fire later and outside the lock. A missing upload file is reported before any dialog or request. Timeouts in handleError become the "r1_sdk_request_timeout" string when a context is given, and otherwise the raw throwable message is passed on, which may be null.

The problem is what ResultCallback now stands for in core.callback. It has onSuccess(int code, T result), onFailure(int code, String msg) and onError(int code, String msg), which is a business result with a code and two kinds of bad outcome. The helper can fill none of that in honestly. It has no business code, and handleError only produces a tip string. The shape it actually needs is a single success carrying the parsed value and a single error carrying text. That is exactly RequestCallback<T>, with callbackSuccess(T) and callbackError(String), so the helper's signatures should name that type.

I also considered making the helper speak the coded interface. It could pass the HTTP status from HttpCallback.onSuccess(int code, T result) as the code and route transport failures to onError. That would blur the HTTP status with business codes, and it would force me to decide, for every non-2xx response, whether it counts as a failure or an error. Both interfaces are generic over the result type, so JSONObject for request bodies and File for downloads carry over unchanged. The cleanest move is to keep the helper at the transport layer, swap the import from ResultCallback to RequestCallback, and change the parameter types. Building requests, showing the loading dialog and enqueueing all stay as they are.

The edge cases are the ones the helper already handles, and I want them to keep behaving the same. handleError checks the callback for null before calling it, so a null callback must stay harmless. The error text may still be null when no context is given, and I am not tightening that here. The upload path still reports a missing file before showing a dialog, and the download path still treats filePath as a directory that is created if absent, with the file named fileName inside it. Download results are a File, so downloadFile's callback is RequestCallback<File> while everything else stays on JSONObject.

Anything in the SDK that calls these methods with an anonymous ResultCallback will stop compiling. Those callers need to move to RequestCallback and implement callbackSuccess and callbackError. Any place that really wants coded business results should then wrap a request callback and map it onto ResultCallback itself. I still need to search the project for every caller, and for any other helper that passes these callbacks through.

A test should pin down that a successful get or post delivers the parsed JSONObject through callbackSuccess. It should check that a timeout with a context delivers the "r1_sdk_request_timeout" text through callbackError, and that a null callback on the error path does not throw. For downloads it should assert that callbackSuccess receives a File inside the requested directory under the requested name.